The episodes refine header layout now has to serve the new content-detail screen's episodes view model. The older ContentsActivity still passes its own episodes view model to the same layout. Both screens need to keep compiling and binding without either one breaking the other.

Right now ItemContentsEpisodesRefineBinding imports the episodes view model from the contents package. Its abstract setEpisodesViewModel and its concrete getEpisodesViewModel are typed to that class. The generated impl binds the group title and the click listener from that type. The new content-detail screen has its own episodes view model, under viewmodel.contentdetail.episodes, and that is the one the layout should drive. So the main typing moves to contentdetail. The impl's variable cast, its setter, its local read and its OnClickListenerImpl value all move with it. FragmentEpisodesBinding gets the same treatment. There the paging flag is read from isProgressPagingAppend.

ContentsActivity still calls setEpisodesViewModel with the old type, though. I don't want to port that older screen now. So I keep an overload that takes the contents-package view model and just stores it in a protected field. Nothing in the layout reads it, and the views stay as the layout declares them.

One edge case is the generic setVariable path. It now casts to the contentdetail type, so an old-type model handed in by variable id would throw a ClassCastException. A test should check that the contentdetail model sets the title and click handling, and that the overload accepts the old model without crashing.